The order detail presenter names the order identifier `mOrderItemId`, both as the parameter of `loadOrderDetail` and as a local in `loadOrderDetailFromIntent`. The name looks like a member field and suggests an order item rather than an order. It should read as what it is, the order id, matching the intent's "orderId" extra. Behavior stays unchanged.

`loadOrderDetailFromIntent` reads the "orderId" string extra from the intent, skipping a null intent. It passes that value to `loadOrderDetail`, which shows loading and hands the value to `getOrderDetail` on the API helper. Because the value is called `mOrderItemId`, it reads like a field with an "m" prefix and like an item-level id. That misleads anyone checking which identifier goes to the API. I'm renaming both the parameter and the local to `orderId`, matching the extra key.

This is a rename and nothing more. The string still comes from the same extra and flows unchanged into `getOrderDetail`, so there are no new edge cases. The activities are getting a matching cleanup, for example `showOrderDetail` parameters becoming `orderId`, `statusName` and `remark`. So the naming should line up across the view contract. Any existing test of the presenter should still check that the intent's "orderId" value reaches `getOrderDetail` as-is.